The Actor fields carry names that have nothing to do with what they hold. Hit points live in maxX, magic in maxY, damage taken in bonus, the stagger flag in dying, screen position in pixelWidth and pixelHeight, and facing in stage. The tests read these fields directly, so every assertion about health or magic reads like a check on a coordinate. The fields should have names that say what they mean, and the combat test should say "health" and "magic" where it means them, so it can be read without a lookup table.

Today the combat test drives the hero through the skills on 0, * and # and through the staff on 3. It waits on hero.maxY to drop from 18 to 6, then to 1, then to 5. It waits on hero.maxX falling under 30 as the sign of a strike. After the kill it checks enemy.bonus and enemy.maxX, and it expects both hero values back at 30 after the purple pickup. The behaviour being checked is fine. The trouble is that maxX and maxY are really health and magic, and bonus is really the damage taken.

I'm renaming the fields on Actor, not adding getters or comments to explain the old names. The tests and GameCanvas reach into these public fields directly: the doc comments on units talk about reading "stage, maxX and maxY", and loadMap assigns enemies[i].maxX. Wrapping them would leave the misleading names in place. So the rename covers maxX to health, maxY to magic, and bonus to damage. It also renames stage to facing, dying to staggered, pixelWidth/pixelHeight to pixelX/pixelY, moving to killed, ammo to staggerTick, shots to attackTick, grid to waypoints and lastTarget to targetCol. Every use across GameCanvas, CombatRulesTest and MapRulesTest has to follow, doc comments included. Java will catch any use I miss at compile time, though string-based reflection lookups in Phone probably need a separate look.

In this test every numeric threshold stays as it is: 18, 6, 1, 30, 5, killCount 1 and map code 39. That shows the rename alone changes no behaviour. The test should keep pinning the magic costs, the strike dropping health below 30, and the pickup restoring both values to 30.